The RollerState interface, as used by the heart-rate helpers, names its getters after roller and cadence concepts: tick count, revolutions, angle, cadence start and end, and roller speed. The data is really bpm, average bpm, accumulated beats and accumulated time. Callers have to remember the mapping, which is easy to get wrong. The getters should be named for what they actually return.

Today RollerState exposes getTickCount, getRevolutions, getAngle, getCadenceStart, getCadenceEnd and getRollerSpeed. Both HeartrateHelper implementations fill these with averageBpm, bpm, elapsed or accumulated period and accumBeats, and one of them fills the cadence getters with average and current rate while the other returns Rate.ZERO for both. HeartrateProcessor divides getRevolutions by 60 to get a rate, and a reader has to know that "revolutions" means bpm. I am renaming the getters in place to getAverageBpm, getBpm, getAccumulatedTime, getAverageHeartrate, getHeartrate and getAccumulatedBeats. Adding parallel methods would leave the misleading names around.

getRollerDiameter and getStartAngle keep their names. The interface Javadoc needs rewriting to match, and so does the class comment in one helper. Every implementer and caller has to be updated together, including both helpers and HeartrateProcessor. Any other users of the old names still need a look. Behaviour should not change, so a test should check that each renamed getter returns the same field it returned before. In particular, getBpm()/60 should still feed onSample, along with the accumulated beats and time in milliseconds.